The provider map servlet has some needless clutter. It calls its own instance methods through a qualified `TriageMapProviders.this` prefix, as if from an inner class. It also declares locals that are assigned twice, including a JSON object that is built empty and then thrown away at once. This makes the code harder to read and draws static-analysis warnings. Tidy it up without changing behaviour.

In the request handler, `validateParameters` and `ensureCachePopulated` are called as `TriageMapProviders.this.validateParameters(request)` and `TriageMapProviders.this.ensureCachePopulated()`. Those calls seem to sit directly in the servlet, not in an anonymous or inner class. If so, the qualifier adds nothing, and plain unqualified calls resolve to the same methods. I'll confirm that the enclosing block isn't a nested class before I drop the prefix.

In `populateCache`, `jsonObj` is declared up front, set to a fresh empty `JSONObject`, and then overwritten by `new JSONObject(xmlResult)`. The first allocation is dead. The config-reading code does something similar with `xmlDoc`, declaring it and assigning `XmlTools.parseXmlText` on the next line. I'll collapse each into one `final` declaration at the point of use. That keeps the parsing calls and their exceptions (such as `JSONException` from the constructor) exactly where they are, so behaviour stays the same.

Related cleanups elsewhere follow the same spirit: no `new String()` or `new Integer(...).toString()`, no repeated conditions, no dead `get` calls. No test needs new assertions. Existing behaviour around cache population and parameter validation should stay identical, so a compile check plus whatever servlet tests exist should be enough.